The cloud data class is misdocumented and misnamed. It describes itself as a dial, and it stores a "size" that the animation actually uses as horizontal drift per frame. Readers are misled about what clouds are and how they move. The class should describe clouds and express that value as a speed.

Today CellInfo is documented as a dial (拨盘). It holds an index, a replaceable Point position and an int called size, which getSize exposes. In AnimationThread, each frame adds getSize() straight to position.x, and a comment there explains that larger clouds drift faster. So the field is a per-frame pixel speed, not a dimension. Its name and the class comment both hide that. One option is to keep "size" and keep explaining it at the call site. That still lets someone treat the value as a drawing size, so I rename it to speed, with a getSpeed accessor, a speed constructor parameter and 速度 docs. I also relabel the class as a cloud (云).

Behaviour does not change. The same int is passed in and added to x. The constructor comment about index and speed being fixed still holds. Every caller of getSize and of the constructor has to be updated: AnimationThread, and probably wherever clouds are created. Any test should check that position.x advances by exactly the constructed speed each frame.